The per-frame accessor on AudioCodec is named as if it returned flags, but every codec fills it with per-frame gain or volume levels, and the waveform view and tests read it as levels. Rename it across the codec hierarchy and its callers so the name matches what it returns.

Today AudioCodec declares getFrameFlags(), and the array behind it holds levels. FrameCodec's frame-adding code stores the incoming level parameter into frameFlags. Mp3Codec's javadoc says it returns per-frame gain values from the frame headers. WaveformView computes min and max levels from it, skipping zero for the minimum as silent or header frames. The test helper is already called levels. The name is the only thing that is wrong, so I rename the abstract method to getFrameLevels and update both implementations. In FrameCodec I also rename the field and its grow-on-full copy, so the storage matches. In Mp3Codec I leave the private frameFlags field alone for now, because renaming it would touch more of its parsing code.

Because the method is abstract, any caller or subclass I miss will fail to compile. That makes the sweep easy to check: WaveformView and this test's levels helper and save/reopen test need updating. Behaviour does not change. The test keeps asserting that the first reopened frame's level is 0 and that the fade shape holds, so nothing new has to be pinned down.